The premium paywall presenter is hard to read because many local variables and parameters have unclear or inconsistent names. Examples are snake_case names, abbreviations like `ymp`, typos like `inApPrice`, a `DecimalFormat` named as if it were a price, throwaway names such as `messageContent1`, and leftover Hungarian-style parameter names. The javadoc for the close-button padding setter also names a parameter that doesn't match what it sets. I want these names cleaned up to follow normal Java conventions and say what they hold. Nothing about the paywall's behaviour, pricing output or public API usage should change.

The presenter runs the paywall. It checks whether the billing source is ready, fills in in-app and subscription prices, works out the yearly-versus-monthly saving banner, colours the restore-purchase background, and shows the processing and error dialogs. The logic is fine, but the local names obscure it. In the readiness check, `processing_complete` sits next to `clientReady`, and the two styles clash. In the in-app block, the price label string is called `inApPrice`, which is missing a letter. In the saving calculation, the `DecimalFormat` used to round to two decimals is called `monthlyPrice`. That reads like a number, and it sits right beside `monthlyPriceValue`, which really is the monthly price. The yearly per-month figure is just `ymp`.

The rest is similar. The restore-purchase drawable carries the layout id into a snake_case local, `restore_purchase_layoutBgDrawable`. `showProcessing` takes a String called `messageContent` and builds a `MessageDialogContent` called `messageContent1`, so the string and the dialog content object are easy to confuse. The error dialog method repeats `messageContent1`. `newBuilder` and the builder's constructor name their listener parameter `mPremiumPresenterListener`, a member-style prefix on a parameter. `setCloseButtonPadding` takes `closeOffButtonPadding`, and its javadoc documents that odd name too.

I'm going to rename locals and parameters only. I won't touch fields, method names, types or the view interface, because those are the parts other code depends on. The new names are `processingComplete`, `inAppPrice`, `priceFormat`, `yearlyPricePerMonth`, `restorePurchaseBgDrawable`, `message` and `content` in `showProcessing`, `content` in the error dialog, `listener` for both builder entry points, and `closeButtonPadding` for the padding setter. I could also have renamed `calculationPrice` or `monthlysubsDetails`, but I'll keep this change to the names that are misleading or break convention. A wider sweep would mix in judgment calls. Parameter names are not part of Java's binary or source compatibility for callers, so `newBuilder` and the public setter stay drop-in compatible.

Shadowing is where a rename like this can go wrong. In the builder constructor, the new parameter `listener` has the same name as the field `listener`. The assignment must read `this.listener = listener`, or it becomes a self-assignment and the field stays null. The same applies to `setCloseButtonPadding`, which already writes through `this.closeButtonPadding`, so it holds. In `showProcessing` and the error dialog, I need to check that the presenter has no field named `content` or `message` that these locals would silently hide. I'll also update every use of `monthlyPrice` inside the try block to `priceFormat` so that nothing still refers to the old name. The `@param` tag in the setter's javadoc has to match the new parameter name, or doc lint will complain.

No other files should need edits, since only names local to methods change. It is still worth a quick search to confirm that nothing refers to these parameters by name, such as reflection-based builders or generated code. I also need to confirm the project compiles cleanly with no unused or unresolved identifiers.

Behaviour has to stay identical, so the existing tests should pass untouched. If coverage is thin, the useful thing to pin down is the saving calculation the comments describe. A yearly price of 59.99 should give a per-month figure formatted as "5.00". Against a monthly 9.99, that should round to a 50 percent saving when there is no intro price. A test that builds the presenter through `newBuilder` and reads back the listener would catch a shadowing slip in the constructor.